A page link tapped on a phone with a fresh install of the app does not reliably land on that page. The app should own these web links. Opening one should enter at the splash screen, because nothing is cached yet and the app info still has to load. It should then arrive in the main activity with the linked page open, here the search page titled "Search", and not on the default home page. Shared links are a main way readers arrive, so dropping them on the home screen loses the reader.

Today the splash screen tests only cover a plain launch. The splash loads the app info, then hands off to MainActivity, and the toolbar shows "HOME". Nothing checks what happens when a browsable VIEW intent for a page link arrives. Probably either no activity declares a filter for it, or the link lands straight on MainActivity. On a fresh install, landing there directly means appState has no app info yet, so the page cannot be looked up. The sound entry point is SplashScreen: it already does the loading, so it only needs to keep the incoming URI and pass the page target along when it starts MainActivity. MainActivity then has to open that page in R.id.main_content instead of the home page.

I don't want a test that simply starts SplashScreen with the intent. That would hide a manifest mistake. Instead I build the VIEW intent with CATEGORY_BROWSABLE, restrict it to our own package, and ask the PackageManager to resolve it. Then I assert the resolved activity is SplashScreen, and start exactly that component through AppDriver. This pins the intent filter as well as the handling. The main manifest still needs a look to confirm the filter's scheme, host and path pattern are declared on SplashScreen.

After start, I wait up to 20000 ms, the same bound the plain-launch test uses. The wait ends once the current activity is MainActivity and the fragment in main_content is a SearchFragment. Then I check that currentPage reports the title "Search". That title proves the page was resolved from the loaded app info and not just a fragment picked by type. The imports for Context, ResolveInfo, Uri, RuntimeEnvironment and SearchFragment come with it.